In the notification list, an item with no job start date (null, or text containing "null") currently shows the moment the list was rendered as its start date. That date is wrong, and it is saved back into the item. Such items should fall back to the notification's check-in time instead. Also, if building a message fails, the row keeps whatever text it had before, which can be a recycled row's stale message. It should show the notification's own content instead.

Right now the bind code replaces a null or "null"-containing job_start_date with System.currentTimeMillis() and writes that back into data. Every affected row therefore shows "now" as its start date, and that fake value sticks. The Korean details block further down already falls back to checkin_time, but only when the start date is empty or "0". The substituted millisecond string is neither, so checkin_time is never reached for this case. The simplest fix that matches what the details block already intends is to substitute data.getCheckin_time() directly at the top. I keep the write-back so later binds of the row stay consistent. One edge case: if checkin_time is itself null, the start date stays null. The details block's TextUtils.isEmpty check handles null and falls back to checkin_time, which is also null, so I need to confirm the formatters there tolerate that. I'll update the comment in that block to say null is still possible.

For the catch block, the exception is only printed, so text_view_message keeps its previous text. With view recycling that is probably another notification's message. Setting it to listBean.getContent() shows the raw content as plain text, which is at least this item's own message. Tests should pin down two things. A null or "null" start date should render the check-in time, not the current time. A forced formatting exception should leave the message view showing the raw content.